FileListAdapter does not build. Its fallback branches for every kind other than the file list treat the source as appcompat's ScrollingTabContainerView and reach into that class's private tab layout and private tab view. The launcher's own file list should compile and keep working on its own, without relying on the internals of a library widget.

In getCount, getItem and getView, every kind except the file-list case falls to a default branch. That branch casts source to ScrollingTabContainerView and uses its field `d` and the TabItemView class. Neither is accessible from our package, so the file cannot compile. The branches are useless anyway: getItem always returns null, and both paths in getView end in `throw null`. I could try to rebuild a working tab adapter here, but the real ScrollingTabContainerView already builds its own adapter. That tab code only belongs in the library. So I'm moving these branches into a separate non-compiled note file and dropping the androidx import.

After that, getCount returns 0 for any other kind. getItem returns null, as it already did. getView returns the view it was given unchanged, which could be null. Probably no caller builds this adapter with a non-file kind, but that still needs a look. A test should pin down that the file-list kind still sorts activity.files and returns their count. It should also check that any other kind gives 0 and does not throw.